The new send-gift panel needs one shared place to read the current user's diamond balance. It also needs the recipient chosen by whoever opens the panel: their uid, avatar and nickname. It also needs a preselected gift, whether a recharge prompt is allowed, and the caller's user id. Today GiftManager keeps none of this, so the panel cannot show a balance or preselect a recipient. Its constructor also sizes the center point from a context the SDK is moving away from.

Today GiftManager is a singleton. It holds room-level state such as the room id, the gift tag and path, and whether effects may play. Its private constructor sets centerPoint to half the screen width and height, taken from CommonSdk.application. The new GiftPanelFragment reads state straight from GiftManager.getInstance(), for example getBagItems, and its tests set the room type and id on it. So the natural home for the panel's inputs is the same singleton, not fragment arguments. The opener sets the recipient (uid, face, nickName), the balance, showRecharge, a giftId and a userId before showing the panel, and the panel reads them back. I'll add plain fields with accessors, plus a comment saying the opener sets the recipient. giftId and userId only need setters for now. I'll also switch the screen-size lookup to CommonSdk.mContext. I still need to check that mContext is set before the first getInstance call, or the center point breaks.

Because these values live on a singleton, they persist between panel openings. A stale recipient or balance from a previous room could leak through unless callers overwrite them every time. The fragment tests should pin down that the panel uses the recipient and balance set just before it opens, and that the recharge prompt appears only when showRecharge is true.